Error handling in our view models is unreliable in two ways. When a request throws an exception that has no message, the catch blocks still call the event bus, but with null instead of an `HttpState` event. That is pointless at best and can break error handling. This happens in the login, register, password-reset, feedback, main, user-admin and brush-word view models.

The login screen also stays silent on some failures. A register reply that is not a 200 with data reports nothing, and neither does an unsuccessful third-party login reply. Observers should always get a result: a failure flag, plus the server message for third-party login.

Every catch block across these view models, apart from the inner one in the register flow, posts `e.message?.let { AppEvent.HttpState(it) }` to `EventBus.getDefault()`. The safe call sits inside the argument, so a message-less exception still reaches `post`, just with null. Some of the comments already admit this. Posting null to the event bus is at best a no-op for subscribers. More likely it throws from inside the catch block, which would escape the coroutine that was meant to swallow the failure. I'd rather not rely on how the bus treats null. The intent, stated in several comments, is that the event exists only when there is a message.

The fix I want is to move the safe call outward: `e.message?.let { EventBus.getDefault().post(AppEvent.HttpState(it)) }`. An alternative would be falling back to an empty string and always posting. But that would push a blank error into whatever shows `HttpState`, and it is not what the comments describe. Filtering nulls in the subscriber is another option. However, that spreads the fix to every listener instead of the one place that builds the event. The pattern is identical everywhere, so I apply the same form in each catch block that posts, including the ones that end with a semicolon and the ones that log with string concatenation. Other view models not covered here probably carry the same line and still need a look.

The register flow has a subtler gap. `registerLiveData` gets `true` only when `data.status == 200 && data.data != null`. Any other reply leaves the value untouched, so false arrives only when `LoginApi.register` throws and the inner catch runs. An observer waiting for a result after a non-200 reply never hears back. Assigning the whole condition to `registerLiveData.value` gives one expression covering both outcomes. Adding an else branch would also work, but the boolean assignment says the same thing more directly. The existing comment should be reworded to match.

The third-party login has the same hole. When `thirdLogin` returns a reply where `success()` is false, nothing is posted to `loginLiveData`. I'll add a branch that posts `Pair(false, message ?: "")`, so the UI gets the server's explanation when one is present and an empty string otherwise. On success, the `Pair(true, token)` post, the `AccountService.login` call and `getUserinfo()` stay as they are. On failure, none of those run. One thing to watch: the second element of the pair means a token on success and a message on failure. Observers of `loginLiveData` probably need a look, so they branch on the first element before using the string. They may also need a message to show for the new false case.

Some edge cases. Exceptions with a null message now post nothing but are still logged through `Log.i`, so they are not lost entirely. In the register path, the inner catch already handles failures from the API call, so the outer catch mostly sees errors raised while setting the value. The outer catch keeps the corrected posting form anyway for consistency.

Tests should pin down the following. An exception with a null message posts no event and does not throw out of the catch. An exception with a message posts exactly one `HttpState` carrying that text. Register yields false for a non-200 status, false for a 200 with null data, and true only for a 200 with data. An unsuccessful third-party login yields `Pair(false, message)`, or `Pair(false, "")` when the message is null, and does not call `getUserinfo`. The successful path still emits the token.